The account model behind account pickers cannot say whether a row starts a grouped section or what that section's title is. It also has no single way to show an account's number and currency. Screens should be able to group accounts under headed sections and show every account's number and currency the same way.

AccountItemUIModel is a Parcelable, Selectable data class. For display it already offers accountDetail(), which joins the branch name and accountNumber ?: accountNo with " - ", and additionalInfo(). It has no header fields, so a list cannot mark where a section starts. It also keeps several number fields (accountNumberUI, accountNumber, accountNo) and two currency fields (accountCurrency, currency). Each caller would have to pick among these on its own and could disagree.

I add hasHeader, defaulting to false, and a nullable headerTitle, both at the end of the constructor. Because they have defaults and sit last, existing constructor calls and copies keep compiling. The class is Parcelable, so both fields should survive parcelling unless they are marked otherwise; that deserves a check. formattedAccountNumber() prefers the formatted accountNumberUI, then accountNumber, then accountNo, and returns an empty string when all are null. getCurrencyText() takes accountCurrency, falls back to currency, and is otherwise empty. Tests should pin down each fallback step and the empty result when every field is null. The adapters that should draw headers from these fields still need a look.